Several coroutine logger classes, NoAvailabilityViewLogger among them, declare a local CoroutineSingletons value at the top of invokeSuspend and never read it. Each also carries the import that only this local needs. These dead declarations clutter the code, so both the locals and their imports should go.

In NoAvailabilityViewLogger.invokeSuspend I read the location into professionalLocation. I then assign CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing uses, and call AppUtils.rethrowIfFailure(result) before the try. The local is never returned or compared, because no branch of this lambda suspends. It has no side effect either, since it is only a read of an enum constant. Deleting it therefore leaves behavior as it is. I also have to delete the kotlin.coroutines.intrinsics.CoroutineSingletons import, or it becomes an unused import. Kotlin.Unit, Continuation and SuspendLambda stay because the class still relies on them.

The same dead local and import appear in many sibling lambdas. Examples are SearchTabViewLogger, the PatientDetailsFemLogger coroutines, the triage and typeahead loggers, and the cancel-appointment loggers. I'm cleaning them all the same way. I also need to check that no other file still uses CoroutineSingletons. The rethrowIfFailure call keeps its place before the try, and the code comment says that is why its exceptions propagate instead of being reported. A test should confirm two things: a failure result still rethrows, and a normal run still returns Unit.